The orders section's cards on the statistics screen still show tag statistics: the number of tags on one card and the list of tags on the other. They should describe the report period's orders instead. One card gives how many orders count, how many are completed and how many are cancelled. The other gives, for each status, the order count and revenue.

Today m24 holds an n81 report. For kind 0 it writes a single "tags" line with the size of report.b. For any other kind it passes report.b to StatsContent.entries. Neither card says anything about orders. I'll change the field and constructor to take OverviewStats, which already has count, completedCount, cancelledCount and groups. For kind 0 I write three lines: "orders", "completed" and "cancelled". For kind 1 I loop over groups, casting each item to StatusGroup, and write one line per status. The label is the status name. The value is the count and the amount formatted with ov1.q, separated by a middle dot. This matches how the rewritten p24 and mr0 lay out their lines. I cast the composer to qz0 once instead of at every call.

groups is a raw List, so a wrong element type would fail at the cast. If groups is empty, the second card is simply blank. Every place that builds m24 probably needs updating to pass an OverviewStats. A test should check the three kind-0 lines and one "status · count · amount" line per group, in the same order as the groups.